In createCastQueue of TimeShiftPlayBackActivity, the local holding the EPG program is named Program, with a capital letter like a type name. Readers can mistake it for the ProgramData class. Give it a conventional lower-camel-case name so the method reads clearly. Behaviour must stay exactly the same.

createCastQueue looks up the channel by mChannelId and asks its EPG data for the program at mStartTime. It stores the result in a local called Program. It then null-checks that local and passes it to createProgramQueue together with mChannelId and the asset list taken from the second AssetsData entry. The capitalised name breaks Java naming conventions, and at a glance it looks like a type or static reference rather than a variable. This is part of a wider naming cleanup that also touches other classes. Renaming it to program is a purely local change.

The variable is used in three places in the method: the declaration, the null check and the createProgramQueue call. All three need the new name. I must check that no other identifier called program exists in this method's scope, so the new name doesn't shadow anything or clash. The call chain, the castability check and the disconnected-toast branch stay untouched. No new test is needed, since behaviour doesn't change. A successful compile confirms every use was renamed.